Two small problems on the reverse-track screen. When location fails because the location client cannot be created, the "locating" progress dialog stays on screen after the failure toast. Tapping a photo thumbnail always opens the image viewer on the first image instead of the one tapped. Both should behave as users expect.

In the location path, if constructing mMLocationClient threw, the client stays null. The code then shows the "定位失败" toast and returns. I take it that the progress dialog was raised before this point through loadLocationProgressDialog, probably with true, though I should confirm that. The early return never dismisses it, so the user is left with a spinner that does nothing and a coordinate that stays empty. Calling loadLocationProgressDialog(false) before the toast closes it, the same way the normal path probably does. The coordinate should still stay empty, so submit stays blocked.

In onItem, the viewer is started with "currentPos" fixed at 0, so the position argument is ignored. Passing position instead opens the tapped image. I should check that the adapter's position lines up with indexes in list, for example that no "add photo" cell shifts the numbering. A test should check that tapping the nth thumbnail opens image n, and that a failed client creation dismisses the dialog.